In BaseIntegration, the two single-record lookup queries set their data scope by passing the literal string "ALL_PROJECTS" to DataConstants.getDataType. A typo, or a rename of the scope key, would not be caught when compiling. The scope should be referenced through the shared DataConstants definition, so each lookup stays tied to the canonical value.

Both query builders, the one that uses map and the one that uses headerObject, set module name, BO names, GUI names, start 0 and size 1. They resolve the scope with DataConstants.getDataType("ALL_PROJECTS"). The raw string copies a value that DataConstants probably already defines as a constant. If that definition ever changes, these calls will quietly go out of sync. I want both calls to pass DataConstants.ALL_PROJECTS. I expect the value to be the same string, so behaviour should not change. I still need to confirm the constant exists and holds "ALL_PROJECTS" before I rely on that.

I am not adding a helper that builds these queries. The two methods share a lot of setup, but merging them is a separate refactor. The other setters stay as they are. I should also look through the rest of the file for other literal scope strings. A test should check that both lookups still resolve to the same data type as before.